The screenshot test helper that writes placeholder image files decides whether to write a JPEG through a one-line private helper that lowercases the file name. That indirection and case-folding add noise to simple fixture code. The check should read the file name directly and match the extension exactly.

Right now `write` creates the parent directories, opens a `FileOutputStream`, and asks `name(file)` whether the name ends in ".jpg". If it does, it compresses an 8×8 ARGB_8888 `Bitmap` as JPEG at quality 90; otherwise it takes the other branch. `name` has no other job than returning `file.getName().toLowerCase()`, and it appears to be used only here. I'd rather inline the check as `file.getName().endsWith(".jpg")` and delete the helper than keep a private method for one call. Keeping a case-insensitive comparison via `regionMatches` or a `Locale.ROOT` lowercase would also work, but it solves a problem the fixtures probably don't have.

The trade-off is that matching becomes case-sensitive. A name like "SHOT.JPG" would no longer get JPEG bytes and would fall into the other branch. So I still need to check every caller of `write` and confirm they pass lowercase ".jpg" names. A test should pin down that a lowercase ".jpg" file decodes as JPEG, and that any other name still gets the non-JPEG content.